The dashboard has no way to start a search. A user on the main screen who wants to find a person, course or unit has to leave for another screen first. The dashboard's toolbar should offer the search action. Typing a query there and submitting it should open the search screen already filled with that query, with people, courses and units matched. Closing the search field should behave as it does on other screens. This matters because the dashboard is where users land, so search should be one step away from it.

Right now DashboardFragment extends UsosFragment and only builds its module sections, which are gated by the current user's features. It never asks for the toolbar's search action. I expect the base class to show action_search only when hasSearchAction() returns true, so the first step is to override that to return true. Before relying on it I still need to check how UsosFragment and the activity inflate and toggle that menu item.

Once the item is visible, it needs a handler. I'll override onPrepareOptionsMenu, look up R.id.action_search, and return early if the item is missing. Then I'll cast its actionView to android.widget.SearchView and set an OnQueryTextListener on it. The dashboard has nothing to filter, so onQueryTextChange returns false. On submit, the listener collapses the action view so the toolbar doesn't stay expanded behind the new screen. It then creates a SearchFragment with arguments bundleOf("FILTER_TEXT" to query) and pushes it using addFragmentWithDefaults(supportFragmentManager), the same helper that probably handles back stack and transitions elsewhere. I still need to confirm that SearchFragment really reads a "FILTER_TEXT" argument and starts its query from it.

I considered filtering something in place on the dashboard. I'm not doing that, because the dashboard's modules aren't a searchable list, and the search screen already knows how to query users, courses and units. For the close button I'll reuse SearchCloseListener with its DASHBOARD_FRAGMENT constant, so closing the field matches how other screens handle it rather than being custom dashboard logic. Since onPrepareOptionsMenu can run many times, the listeners are simply reassigned each time, which is harmless. Submitting an empty query isn't special-cased here.

A Robolectric test should start the main activity and find action_search in the toolbar menu. It should assert the item is visible, expand it, and submit "kowal" via setQuery(..., true). After idling, it should wait for rows from people, courses and units to appear, and assert that the shown fragment is SearchFragment. It should also assert that services/courses/search was called with name "kowal", and that the users search2 call includes an "among" scope for staff and teachers.